Un-starring an item in the video, movie, spotted and search lists may leave its stored favourite behind, probably because the lists know only whether an item is a favourite, not which stored row it is. Un-starring from any list should remove the stored favourite.

Today the lists ask isSpottedItemFavourite, isVideoItemFavourite or isMovieItemFavourite and get only a boolean. The comment I'm writing says the star deletes by the item's _id, so an item marked favourite at load time probably carries no usable row id. I'll add one synchronized lookup that takes the type and the server Id and returns the row's _id, or 0 when nothing is stored. Callers can then set _id and derive isFavourite as _id != 0 from a single query. Three more per-table methods would duplicate the boolean ones. Video and Movie pick their own tables, and every other type, including Tweet and TweetPic, goes to the spotted table. Using 0 as "none" assumes stored _id values are never 0, which is worth checking.

Every list that loads favourite state has to switch to the new lookup. When a movie favourite is added from the search list, the returned row id should also be kept on the item. A non-numeric Id still throws in the caller before any query runs. If several rows share an Id, the lookup returns the first one. A test should check that a stored video, movie and spotted item each return their own _id, that an unstored Id returns 0, and that Tweet and TweetPic both resolve against spotted rows.